In the weekly timer and the vacation timer screens, picking an on hour sets the off time two hours later. This breaks for on hours of 11 or 12: the off hour goes past 12, so the off wheel and label show a value that does not exist on a 12-hour clock. The off hour should wrap around the dial instead (on 11 gives off 01).

Right now the on-time handler in TimerWeeklyFragment sets the off hour to getOnHour() + 2. It then moves wvOffHour to getOffHour() - 1. Hours run 1 to 12 on this dial, so an on hour of 11 gives 13, and 12 gives 14. The wheel index goes past the last slot and the off label shows an hour that cannot exist. The fix should stay in hour space and wrap on 12. (onHour + 1) % 12 + 1 does this in one step: 11 gives 1, 12 gives 2, and 1 to 10 still give 3 to 12 as before. I prefer this to clamping at 12, because clamping would break the "two hours later" rule. A plain % 12 would not work either, since it can produce 0.

AM/PM and minutes of the off time stay as they are. So on 11 PM gives off 01 PM, not AM. That matches the current comment, and changing it is a separate question. TimerVacationFragment has the same + 2 code and needs the identical fix. A test should pin on 10 → 12, 11 → 1, 12 → 2, and 1 → 3, and check that the wheel index is always between 0 and 11.